The auth interceptor that attaches attestation data, bearer tokens and anonymous checkout tokens to outgoing requests is built on unclear single-letter members of the HTTP client types and on a few old helper shims and type names. It casts the chain to a concrete class, reads headers and bodies through opaque calls, and no longer matches the current names of its collaborators. I want it written against the public HTTP client API and the current project names, with the same request and response behaviour, so it compiles cleanly, can be read and can be maintained.

Right now `intercept` casts the chain to `h_2` and takes the request from a field on it. It reads the URL through `mRequest.a.i`, headers through `c.f(...)`, and builds requests and responses through single-letter builder calls like `builder.a(...)` and `builder.b()`. What each of those does is unclear from the call site, and the cast ties the interceptor to one chain implementation. The flow itself holds together. It adds a deviceId, deviceType and brand to the URL and an attestation payload header when one is available. It uses the logged-in bearer token when the offline token is valid, or else fetches or reuses an anonymous token for requests marked `AllowAnonymousUser`. Then it proceeds and logs out on a 401 whose body is non-empty JSON.

The root of the work is that the interceptor talks to types whose names it no longer recognises. I mean to keep the control flow as it is and rewrite each step with the public OkHttp API. That means `chain.request()` and `chain.proceed()`, `request.url`, `request.header(...)`, and `newBuilder()` with `url`, `header`, `removeHeader` and `build`. On responses it means `code`, plus `execute()`, `isSuccessful`, `body()` and `errorBody()` on the Retrofit call. `unauthorizedResponse` should set request, body, message, code and protocol through named builder methods, and build the body with the `toResponseBody`/`toMediaType` extensions. I could keep a small helper that hides the old calls, but that keeps the opacity. The public API costs nothing more and removes the cast.

Two spots need care, not just a rename. The first is the response body check before the 401 test. If I read the body with `string()`, I would consume it and callers downstream would find the body already closed. The old call's effect is unclear, but `peekBody(Long.MAX_VALUE)` reads a copy and leaves the response usable, which is what I want. The second is the `AllowAnonymousUser` marker. The check around `builder.c.f(...)` suggests the intent is to strip the marker before the request leaves, so I will say that outright with `removeHeader`. For attestation and Authorization I use `header(...)`, which replaces any existing value rather than duplicating it.

The collaborators move to their current names. That covers `AnonymousUserAccessToken` with `getAccessToken()`/`getExpiresIn()`, and `RepositoryAccessor.getRepository()`. It covers SafetyNetAttestation's `deviceId`, `shouldUseAttestation`, `isAttestationExpired` and `isUsageLimitReached` as properties, and the environments' `preprod`/`ncfp`/`production`/`qa` properties. `DevFlags` gets imported under the `DebugFlags` alias so the `isDebugBuild` branch reads the same. The empty-JSON check goes to `JsonUtils.isEmptyJson`, plain string concatenation replaces `Helpers.concat`, and the application context comes straight from `MainApplication.getApplication()`. Remote config may hand back null, so the payload check becomes `isNullOrEmpty`. `createService` needs an explicit cast to `AnonymousTokenApi`. The change to `NativeCheckoutPrefs` reading `sessionState` goes with this. The other renamed members probably exist under these names, but I still need to confirm each one compiles against the current sources.

Some edge cases must keep working. A null or empty attestation payload must leave the request untouched, query parameters included. When attestation has expired or the usage limit is reached, no payload should be made. An anonymous token that is missing, or whose access token is empty, must give the local unauthorized response, not a network call. A token fetch that fails only logs, and the request still ends as unauthorized. A 401 with an empty JSON body must keep the session.

Tests should pin these down. `addBearerHeader` with "abc" yields "Bearer abc". `unauthorizedResponse` carries the 401 code, the message "Unauthorized: Empty token in header", a text/plain body with that text, and HTTP/1.1. The marker header is absent on the proceeded request. The proceeded response's body can still be read after the interceptor returns. Logout fires on a 401 with a non-empty JSON body and not on an empty one.